In the order-commit list, checkbox state gets mixed up when rows scroll and their views are recycled. Checking one order can make another row show as checked. Scrolling can fire spurious check or uncheck events, which add or subtract the wrong order count from the running total. The checkbox on each row should always reflect whether that specific order is selected. The total should change only when the user actually toggles a row, and by that row's own count. Otherwise the submitted quantity is wrong.

Right now getView creates the checkbox listener only when convertView is null, and that listener captures the `position` that was current at inflation time. When the view is later recycled for another row, the else branch only pulls the holder from the tag. The listener keeps writing to `state` and reading `order_count` for the original position. The checkbox also keeps whatever checked state the previous row left behind. The initial-binding loop is buggy too: it calls setChecked with `state.get(i)` for every i, so the box ends up reflecting whatever the last index was, not this row.

My fix is to store the current position as the checkbox's tag and have the listener read `pos` from `buttonView.getTag()`. Then one listener per view stays correct across reuse. In the recycled branch I re-tag with the new position and call setChecked from `state.get(position)`. I could attach a fresh listener on every bind or null it out before setChecked instead. The tag approach keeps the holder pattern intact. But setChecked still fires the listener, so I add a guard: if `isChecked` already matches whether `state` holds `pos`, return early. That way rebinding never calls setnumtextadd or setnumtextrm, and only real user toggles change the total. In the inflate branch I replace `state.get(i)` with `state.get(position)`. The surrounding loop is then redundant but harmless, except that it runs zero times when `state` is empty. That case probably needs a look later.

Tests should cover a few things. Scrolling a checked row off-screen and back keeps it checked. A recycled view showing an unchecked row is unchecked. Scrolling leaves the total unchanged. Checking then unchecking a row adds and subtracts that row's `order_count`.